Across the controllers that read list replies from the web service, the variable holding the reply's collection of rows is named as if it held an account. It is the same in the complaint lists (services, complaint types, regions), ratings, payment history, locations and the about page, where it never holds an account. This misleads anyone reading or extending the parsing code. I want that variable renamed everywhere to say what it actually holds, and the name kept consistent across the controllers. Nothing the app does or returns should change.

Each list method in ComplaintsController follows the same pattern. It calls data.AccessServiceCollection with GlobalVar.host, the method name, the service name and the parameters. If the result is not null, it casts result.getProperty(0) to a SoapObject called mySoapObjectAccount and then walks that object's children. For each child it builds a dataFields entry, reading "ID" and "Name" through GlobalVar.removeKsoapNullValue. The first three methods also add a leading placeholder with data1 set to "0" when the collection is non-empty. The third one also sets data3 and data4 to "0" on that placeholder. The region method has no placeholder and reads a lowercase "name" key.

What that variable actually holds is the set of rows in the reply. Its name points to an account, which means nothing in a service list, a complaint-type list or a region list. The same name appears in RatingController, LoginController, ControllerAbout, history_controller and LocationController. It probably spread by copying one parser into the next. Anyone reading these methods has to look past the name to see that it is just the row container. I'll rename it to rows in every place it is declared and used.

The repetition also suggests a bigger step: pulling the "take property 0 and loop its children" logic into one shared helper. I'm not doing that here. The methods differ in details that matter: whether a placeholder is added, which fields it fills, the lowercase "name" key for regions, and LocationController's cap at the first 20 entries (i <= 19). A shared helper would have to carry all of those as options, and that is a behaviour risk in a change meant to be cosmetic. A plain local rename keeps every comparison, key and bound exactly as it is, and it is easy to review. The inner mySoapObject2 name is also unclear. I'm leaving it alone so this change stays limited to one concept.

The edge cases are mostly about the rename itself. In each method the variable is scoped inside the if (result != null) block. I need to make sure no other local, field or parameter called rows is already visible there, or the new declaration will shadow it or fail to compile. Every use has to change together: the getPropertyCount() check, the loop bound and the getProperty(i) cast. A leftover reference to the old name will fail to compile, and that is the check I want. The existing comments describe behaviour, not the variable name, so they stay as they are.

Outside this file, the same rename applies to the other controllers. Some of them split the getProperty(i) call across two lines, which is easy to miss in a search. After editing, I'll search the whole project for mySoapObjectAccount. Other controllers that this pass doesn't cover still need a look.

Since nothing should behave differently, a test should pin down the current parsing rules. Three service rows should give four entries, with the first having ID "0". An empty collection should give an empty list, and an exception should give null. The placeholder in the third method should have data3 and data4 set to "0". Region rows should be read with the lowercase "name" key. The location list should stop after its first 20 entries. These tests should pass unchanged before and after the rename.